When a user shares saved or selected status videos, the share intent carries raw file:// URIs. On newer Android versions other apps cannot open these, so sharing fails or the receiving app gets nothing. Sharing videos should hand receiving apps content they are actually allowed to read.

Right now StatusVideosFragment builds its multi-share list with Uri.fromFile for each saved file, and VideoGalleryFragment does the same for the selected files. Neither intent grants read permission, so a receiving app gets a path it probably cannot open. I'll switch both to FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The provider declaration and its path configuration still need a look, so that the hidden ".WStatus Saver" folder is covered. I'm not exposing paths some other way, because content URIs with a grant are what the platform expects.

The tests currently treat the URI path as a file path (new File(uri.getPath())) or compare against Uri.fromFile. Those checks stop holding once the URIs are content URIs. Instead, the tests should read the bytes through the URI with the shared read helper and compare the length with the source file. They should assert that the grant flag is set. The URI path should still contain ".WStatus Saver", and for the single-item share it should equal storage("/.WStatus Saver/a.mp4").getPath().